The helper that gives network clients the backend's base URL takes an optional fallback argument. Only one client, the countries lookup, ever passes it, to fall back to its fixed outside host instead of the current mode's URL. Every other caller reads like a computation with hidden options when all it wants is "the backend URL". DevUtils should expose the backend URL as a plain read-only value. The countries client should spell out its own fallback. Behaviour must not change: a stored base_url still redirects every client, and mode changes still affect newly built clients.

Today each Retrofit factory in networkModule calls get<DevUtils>().getBaseUrl() when it builds its instance. That function reads the "base_url" string from preferences and, when nothing is stored, returns its default parameter. The default is getCurrentMode().url. The CountriesApi factory is the single caller that passes an argument, RETROFIT_BASE_URL, because that service lives on a fixed outside host. It only moves when the base_url setting points everything at the replacement server. The function's doc comment explains both uses, which shows how much one signature carries.

I want the common case to read as what it is: a value, not a call with an optional parameter. So DevUtils gets a read-only property whose getter returns the stored "base_url" or else getCurrentMode().url. It has to be a getter and not an initialised val. The factories rely on reading the current mode each time they run, so that clients built after setCurrentMode point at the new host while the OkHttp singletons stay put. A stored field would freeze the first mode. I also update the comment on the AuthApi factory so it says the URL comes from the base_url setting, else the current mode.

The code suggests two other ways to go. One is to keep the default parameter on the new accessor, but that is the ambiguity I am removing. The other is to point CountriesApi at the new property too, which is wrong. When no override is stored, it would send country requests to the mode's backend instead of RETROFIT_BASE_URL. So the countries factory does its own lookup: preferences.getString("base_url", null) ?: RETROFIT_BASE_URL. I am rewording its comment to say the base_url setting is what redirects it. This makes the factory reach into DevUtils.preferences directly. I still need to check that preferences is visible from outside the class, and to decide whether duplicating the "base_url" key string in two places is acceptable. It probably is for a single extra call site.

Edge cases keep their current behaviour. A null from getString falls through to the fallback exactly as before. A stored empty string is not null, so it is still used as-is and Retrofit would reject it, as it would today. The other clients (the authenticated ones and AuthApi on the unauthenticated client) switch from getBaseUrl() to the property one for one. Their client choice and converter setup are unchanged.

Beyond this module, any other callers of getBaseUrl need to move to the property or to an explicit fallback. Removing the function makes the compiler point out every one of them. The unrelated parameter rename in AutoReplyType's Parcelable creator goes along with this but does not touch the URL logic.

A test should cover three things. First, with "base_url" stored, every factory, CountriesApi included, builds against that URL. Second, with nothing stored, the mode clients use the current mode's url and CountriesApi uses RETROFIT_BASE_URL. Third, after setCurrentMode changes the mode, a newly resolved API from the factories picks up the new mode's url. That last check is what guards against the property being turned into a cached value.